There is no test that the union detail screen works for visitors who are not signed in. A signed-out visitor should see the union's details without being pushed to sign in. They should be sent to the sign-in screen only when they try to collect (favourite) the union. Without a test, a regression could force sign-in on every viewer or let anonymous collects fail silently.

The existing AssociationTest cases cover the union detail screen for signed-in users, for example checking the collect count in tv_songcang_num after a collect. Nothing checks the signed-out path. That path matters because the detail screen probably calls endpoints that need a session, and an eager redirect to LoginActivity on open would block casual viewers. I want a test that sets up real data as an owner with signInFreshAccount, community and union, then waits for in-flight requests so setup finishes. Then it logs out with UserPrefs.logout2 and opens SqUnionDetailActivity with an empty asson_id and the union's id.

The test should pin down two things. First, the title loads into tv_title, which proves the details arrive without a session. Second, no started activity queued before any click is LoginActivity, so I drain every getNextStartedActivity and assert each one against it. Only after tapping iv_songchang do I expect the sign-in screen, checked with waitForStart. I use the empty asson_id on purpose, because a visitor may arrive from outside any community context. No production code changes with this test.